In the PhotoCount enum, the field holding the photo count is called mIndex, and the loop in fromCount names each enum value "index". Both names suggest a position, yet they hold a count. This misleads readers. The names should say what the values actually are, and behaviour should not change.

PhotoCount stores its number in a private field, mIndex, which the constructor sets from a parameter named index. getCount returns it, so the value is plainly a photo count and not an ordinal. fromCount loops over values() with a variable also named index and compares index.getCount() to the requested count. It returns NINE_PHOTO for anything over 9 and null when nothing matches. The naming is the only problem. I'll rename the field and the constructor parameter to count and assign them through this.count. The loop variable becomes photoCount. The other option, renaming getCount to match the old field, would break callers, so it is out.

Everything stays private or local, so no other code needs to change. The enum constants and the public getCount and fromCount signatures stay as they are. I'll keep the existing behaviour exactly, including the greater-than-9 check inside the loop and the null return. A test should check that fromCount(4) returns FOUR_PHOTO, that any input above 9 returns NINE_PHOTO, and that getCount returns each constant's number.